The shared base activity, the diary detail model and the share dialog have all been reworked, and the share screen still builds against their old shapes. It overrides hooks that no longer exist, reads diary fields under names the model no longer uses, and registers its share callback the old way, so the module no longer compiles. The share screen should build again and behave as before: the same layout, data loading, transparent status bar, diary rendering and sharing.

Today ShareActivity supplies its layout through setLayoutRes(), loads the diary in initDate(), and makes the status bar transparent in onAfterCreate(). bindView reads week, time, title, content and faceCode from DiaryDetail, and showShareDialog hooks into the dialog with setOnShareClickListener. The sibling activities, EditMoodActivity, MoodListActivity and SettingActivity, are being moved to a layoutId property, initData() and onPrepare(). DiaryDetail now exposes capitalised fields such as Week, Time, Title, Content and FaceCode. So every one of these call sites in this file is now out of date.

I am keeping the change to renaming and nothing more. ShareActivity's layoutId becomes a getter that returns R.layout.activity_share. initData still calls getDiaryDetail. onPrepare calls super and then StatusBarUtil.setTransparent, in that order, the same order onAfterCreate used. bindView keeps its logic: the dynamic-face check still decides between play() and pause(). The share callback is assigned to the dialog's shareListener property after show(), as before, and the lambda keeps building the bitmap from content. I could add adapters in the base class so the old names keep working, but that would leave two APIs side by side while the other activities drop the old names.

I still need to check the rest of this file, beyond what I am touching, for remaining uses of lowercase DiaryDetail fields or the old loading helpers. A test should check that the share screen shows the title, content, day and face of the loaded diary, that a dynamic face animates and a static one does not, and that picking a share type still produces the image.